When the fluff download starts in the vehicle detail screen, the download button stays visible and no progress bar appears. If reading the response fails partway, the reader stays open. The button should hide and the spinner should show while loading, and the reader should always close.

DownloadFluffTask has a method named PreExecute that hides downloadfluffbutton and shows downloadfluffprogressbar. AsyncTask's hook is onPreExecute, though, so the framework never calls PreExecute, and the UI never changes when the task starts. I'll override onPreExecute and have it call PreExecute. I keep the existing method rather than renaming it, in case other code probably calls it; that still needs a look. In doInBackground, in.close() runs only after the read loop finishes normally. An IOException from readLine skips it and leaves the stream open.

I'll wrap the read loop in try/finally so close runs on every path. I leave the later XNX split and its six-part requirement as they are. A test should check that the button is gone and the progress bar is visible once execute is called. It should also check that the reader is closed when readLine throws.